Several test classes each keep their own private copy of the same helper that turns an animal into a baby by setting its age to -24000. SkinTest has one, and the render and coremod tests call their own copies too. The copies can drift apart, and every new test class would need yet another one. The tests should share a single definition of "make this animal a baby" in the common test host. Every existing test should keep behaving as it does now.

Right now SkinTest ends with a private static generic method, baby, bounded on EntityAgeable. It calls func_70873_a(-24000) and returns the animal so calls can be chained. The calf tests, the parent-without-skin test, the breed helper and the interaction test all call it unqualified. RenderTest and CoremodTest call a bare baby(...) the same way, which probably means each has its own copy. Host is already the shared test utility that all three use for join, spawn, call and output, so it is the natural home for one copy.

I'm putting baby on Host with the same signature and body: generic on T extends EntityAgeable, age -24000, return the argument. That keeps the chained call in breed, Host.baby(child).func_70012_b(...), working with no other edits. I'll add a short doc comment saying it makes the animal a baby for one in-game day, as breeding does. Once it's there, SkinTest drops its private copy and every call site becomes Host.baby. I considered a shared base test class instead, but these tests don't inherit from a common type, and Host already fills the helper role. Adding inheritance just for this would be more churn.

The same tidy-up carries over to the other test classes. RenderTest and CoremodTest switch to Host.baby, and their EntityAgeable imports may become unused and can go. CoremodTest also does a reflective findLoadedClass check inline, which fits on Host as a small isLoaded helper. No new test is needed, because this is a pure refactor. The existing baby-skin, breeding, render and sound assertions already show the helper still yields a baby, so they should all pass unchanged.